In the rate-app dialog binding, the visibility of the heading, check circle, rate buttons, feedback guide and input container is set with bare 0 and 8. A reader has to know or look up that these mean VISIBLE and GONE. The aim is to make these assignments self-explaining without changing behaviour. This matches similar clean-up in other view bindings in the project.

In RateAppDialogBindingImpl, the completion branch sets headingVisibility to 8 and checkCircleVisibility to 0 when isComplete is true. positiveButtonVisibility follows isRateButtonShown. feedbackGuideVisibility and inputContainerVisibility follow isGuideVisible and isInputBoxVisible. A comment already explains that 8 is GONE and 0 is VISIBLE, which shows that the literals are not readable on their own. I'll replace each literal in these ternaries with View.VISIBLE or View.GONE. Those constants have the same values, so the rendered result is unchanged. This probably relies on View being imported in this file. The change needs to use the short name only if that import is there; otherwise it should use the fully qualified name, as one of the other bindings does.

I am deliberately leaving the else-branch defaults (headingVisibility = 0, positiveButtonVisibility = 0 and so on) as they are. Those are initial values on paths where the dirty flag is not set, not choices tied to a condition, and I want the edit kept narrow. The ternaries keep their current orientation, so the mapping is unchanged. A test should check that completion hides the heading and shows the check circle. It should also check that rating 5 before completion shows the positive button, and that the guide and input box toggle to VISIBLE and GONE as before.